The custody asset-info call and its sibling request helpers still refer to an old request-parameter type and an old ApiClient accessor name. The project has moved to fastjson's JSONObject for request bodies and a renamed service accessor, so these call sites need to follow or the build breaks.

Right now assetInfoApiCall takes a RequestParams from the request package and gets the service through ApiClient.getApiService(activity) before calling getTrusteeshipAssetProductInfo. The parameter type is moving to com.alibaba.fastjson.JSONObject and the accessor is becoming initApiService, so this file has to follow. I import JSONObject under the alias RequestParams. That way the extension function's signature and every use of the type in this file keep compiling without edits. The other option is renaming the type at each use, which spreads the change further than needed. The Kotlin siblings, FetchCustodyAssetInfo, CustodyInfoCall and the today-trade and ESOP helpers, use the same alias. The Java RYJDActivity has no import aliases, so it uses JSONObject directly.

The try/catch through ApiErrorHandler.handleException and the LogUtils logging stay as they are. A test should check that a JSONObject built with put still reaches getTrusteeshipAssetProductInfo. It should also check that a thrown error is still converted into an HttpResult.